Avatar and thumbnail loading across several adapters and screens passes an image transformation referenced through an opaque name that says nothing about its effect. That makes the circular avatars and rounded images hard to read and maintain. Make each call name the intended crop directly while keeping the same visual result.

In TargetManagementAdapter the team-list row loads bean.logoUrl into ivHead through x2.c_2 and applies t3.e_2.x(k3.i_2()). The placeholder and error drawable are head_default_nan. The name k3.i_2 is unclear. Judging by how it is used for avatars, it is probably a circle crop. I plan to pass Glide's CircleCrop directly and import it. The surrounding builder calls (m, a, k, g, B) stay the same. I am not swapping the whole chain over to readable Glide API here. That would be a wider rewrite, and the smaller step changes only the transformation argument.

The same substitution applies in GroupChildAdapter, GroupParentAdapter, GroupPeopleAdapter, InviteComplaintAdapter, SettingActivity, DisMeActivity, DistributionFragment and RecommendItemHandler. FootPrintAdapter's u_2(10) becomes RoundedCorners(10). Any import of k3.i_2 that becomes unused should be dropped, and other callers of k3.i_2 still need a look. A check should confirm the avatars still render circular, with the same default drawable when logoUrl is null or fails to load.